The filter in FileListPresenter that drops media items whose files no longer exist on disk uses names like "screenshotItem" and "arrayList". These say nothing about what the values hold. The code should read clearly so it is easy to maintain, with no change in behaviour.

At present the method walks this.fileList.getItems() and copies every MediaItem whose path still exists as a File into a temporary ArrayList. It then clears the original list and adds the survivors back. The loop variable is called screenshotItem, though the list holds generic MediaItems, and the buffer is just arrayList. I want names that state intent: item for the element and existing for the collection of files still present. I am keeping the clear-then-addAll approach rather than assigning a new list, because the comment there says the list from getItems is edited in place. Whatever else holds that reference probably needs to see the update.

This is a pure rename, so the logic, order of operations and call to refreshList stay the same. The Point2 parameter renames belong to the same readability pass. A test should confirm that items with missing files are dropped and that the same list instance is kept.